The playlist-building code in Playlist is hard to read. Its loops use names like iterator1, songinfo1 and songinfo, and the cursor-loading loop advances its counter through an extra temporary. This makes the methods awkward to review and maintain. The cleanup should use plain, consistent names and direct counter increments, with exactly the same behaviour: the same songs, the same copies and the same indices.

The DEEP branch walks the list with iterator1 and stores each copied SongInfo in songinfo1. The other branch uses iterator and songinfo, so the two near-identical loops read differently for no reason. In the cursor loop, index is set to i + 1 before setIndex(i) is called, and i = index only runs after moveToNext succeeds. Since the temporary is used nowhere else, an i++ at that same point does the same thing. I rename the variables to iterator and song in both loops, drop index, and write i++. The copy() call stays in the deep path and is still absent from the shallow path, so the semantics don't move. I'm keeping the do/while(true) loops with breaks rather than rewriting them as for-each loops, to keep the change purely cosmetic and easy to verify.

LibraryList gets the same renaming (source, song, iterator, i), and SongInfo's parcel constructor collapses its boolean flag temporary, so the style stays consistent across the project. A test should check that a built playlist has indices 0..n-1 in iteration order. It should also check that deep entries are distinct copies, shallow entries are the same objects, and songs loaded from a cursor are numbered from 0.